When a refresh brings in a full page of newer tweets, the home timeline should show a gap row below them, and tapping that row should load the missing older tweets. Today that path breaks: the list cannot handle gap rows once they are recycled while scrolling. Several smaller display faults also show up on tweet rows. Reply-to text can land on a row that now shows a different tweet. A failed media load leaves the row stuck. Coordinates show the latitude twice. Gap rows should work reliably and tweet rows should show the right data.

getViewTypeCount returns a hard-coded 2, but the adapter has a gap row type, VIEW_TYPE_GAP, that is the highest type it uses. ListView's recycler sizes its scrap arrays from that count and indexes them by type. If VIEW_TYPE_GAP is not below the count, which is probably the case now, scrolling a gap row into recycling fails. I'll return VIEW_TYPE_GAP + 1 rather than another literal, so the count follows the constant if types change. A test should post a full page of newer tweets on top of older ones and refresh. It should then find the gap row, select it so recycling happens, and tap it. After that the adapter count should cover every tweet, 65 in that setup.

While in here I'm fixing row-binding faults. The reply-to span is built asynchronously and posted to mainHolder. By then the holder may have been recycled for another tweet. I'll only set it if holder.text's tag still equals the status id, which is probably set as that Long during binding; that needs checking. bindTweetDetails is called even when status can be null, so I'll guard the call. The media loader's onFail is empty, so nothing recovers. I'll hide mediaCount if present and call fetchImage again with the same large and preview and false as the last argument, probably a fallback that skips the path that just failed. I should check that this cannot loop.

The coordinates label concatenates latitude with latitude; it should be latitude/longitude. These smaller fixes are not covered by the new test and could use their own checks.